The code has several interchangeable ways to ask whether Twitter or Facebook is linked, with "connected", "linked" and token-check variants all giving the same answer. I want one check per network so the social-connect screens ask the same question the same way and readers aren't confused.

Right now `PackageUtils.isTwitterLinked` and `isTwitterConnected` both just return `hasAccessToken`, which checks `getTwitterAuth()` in the preferences. `isFacebookLinked` and `isFacebookConnected` both return `hasRefreshToken`, which checks only that a Facebook auth token is stored. In this fragment, `showTwitter` and `showFacebook` hide a network once it is linked, through the "Linked" aliases. `CongratulationsFragment` answers the same question through the "Connected" aliases. Each pair returns the same result under two names, so a reader has to trace through to see they agree.

I'm removing the four wrappers and calling `hasAccessToken` and `hasRefreshToken` directly. They are the methods that actually do the check, and keeping them avoids a rename. The token-based names don't say which network they cover, and that is unclear. The Javadoc on `hasRefreshToken` helps, but a later rename might still be worth it. Behaviour should not change, because the wrappers only delegated.

Deleting public methods breaks any remaining callers. `CongratulationsFragment` needs updating, and I still need to search the project for other uses. A test should confirm that each card appears only when its app is installed and no auth is stored, and is hidden once the preference is set.